The Step 2 tests in StepsTest mix concerns. The prompt test also checks that Next opens Step 3 once every field is filled. Meanwhile, the validation test only checks the blank-field messages and never the successful path at its end. Each test should cover one screen behaviour. The validation test should follow the form from the first blank field all the way to a complete form that opens Step 3, so a failure points at the right cause.

Right now step2PromptNamesThePlatformAndNextOpensStep3WhenAllFieldsAreFilled does two unrelated things. It checks that tvUserName contains the platform name and no leftover "{op}" placeholder. It also fills getUserName, getMobile, getEducation and getExperience with "x", clicks btnNext, and expects Step3Activity with the "choice" extra. The separate step2NextNamesTheFirstBlankFieldInOrderAndStartsNothing test already walks the fields in order: it checks the error message for the first blank one, then fills that field before moving on. When its loop ends, all four fields are filled, which is exactly the state the first test sets up by hand.

So I'll cut the prompt test down to its prompt assertions and rename it step2PromptNamesThePlatform. Then I'll append the success check to the end of the validation test, renamed step2NextNamesTheFirstBlankFieldElseOpensStep3. After the loop, clicking btnNext should start Step3Activity and pass "Rs." through as "choice". Putting it there, rather than keeping a separate fill-everything test, exercises the real sequence a user goes through. It also drops the duplicate filling code. The non-null assertion on clickAndGetStarted still pins down that something is actually started once validation passes.